The controller's activity setup and the container's parameter lookup carry a lot of old-style noise. Locals are declared as null and then assigned a line later. Integer parameters are parsed by boxing them in a new Integer and unboxing them again. This makes the code harder to read and allocates objects for no reason. The goal is a tidy-up with behaviour left exactly as it is: the same activities are requested and the same results come back.

In the activity creation path, activity_class_list is set to null and then immediately assigned from getActivityClassList(). Inside the loop, activity_class goes through the same null-then-assign pattern. getActivityClassList itself starts its Vector as null and then news it up. It reads ActivityCount through new Integer(...).intValue(), and it copies each ActivityClassN into a temporary before calling addElement. The container's getParameter and its integer helper repeat both habits. None of this affects behaviour, so I can declare each local at its first assignment, inline the per-class temporary, and switch to Integer.parseInt.

The edge cases are the ones the comments already rely on. For a null or malformed ActivityCount, Integer.parseInt throws NumberFormatException just as the Integer(String) constructor does. The existing catch therefore still applies and leaves the count at 0. A missing ActivityClassN still adds a null element, and the caller still skips it through its null check. The list is always a new Vector, so the caller's null check stays harmless. In the container, I am replacing the Integer(value) construction in that else branch and declaring value at its first assignment in getParameter; the surrounding logic is untouched. A test should pin down three things: getActivityClassList returns an empty Vector when ActivityCount is absent or non-numeric, a missing class entry appears as null in the list, and valid counts produce one entry per index.